The goods search dialog no longer lines up with the project's renamed utility helpers, and it still calls two unclear short-named methods to close itself and to get its dialog. The dialog should build against the current helper names and keep behaving as before. The search field still rejects spaces and special characters, and results still show in a vertical list. Picking a goods item or tapping the close button still closes the dialog. Without this, the dialog falls out of step with the rest of the app, which has already moved to the new names.

Across the project the shared helpers have been renamed. Files now import LayoutManagers, ToastUtils and EditTextFilters from the util package instead of the older factory and utility classes. This dialog already uses EditTextFilters and LayoutManagers, but it calls the old method names on them: limitInput and filterInput on the search input, and getVerticalLayoutManager for the recycler view. I'll switch those to disallowSpaces, disallowSpecialChars and createVerticalLinearLayoutManager, which are the names the other updated screens use for the same purpose. I need to check one thing. If each filter method replaces the EditText's filter array instead of adding to it, the second call would wipe out the first. So I'll confirm both filters survive being applied in this order.

The dialog also closes itself through H(), both in the item-click handler after notifying the listener and in the close_button branch of onClick. In onCreateView it fills its cached dialog field from K() when that field is null. These names tell a reader nothing. Since the class extends BaseDialogFragment, the standard dismiss() and getDialog() express the same intent directly, the way ChooseAfterSaleGoodsDialog already calls dismiss(). I'm assuming H and K behave like those framework methods, and that needs a quick look in the base class before I rely on it. getDialog() can return null if there is no dialog yet. The existing null check on the field, and the guarded requestWindowFeature call after it, stay as they are. I'll also update the setListener javadoc so it names dismiss().

A test should check that spaces and special characters can't be typed into the search field. It should check that tapping an add_button notifies the listener with the tapped AddGoodsBean and then closes the dialog. With no listener set, the tap should still close the dialog. The close button should close it too. The list should lay out vertically.